The travel plan screen is moving to Compose and now shares the trip search view model with search and results. Its "e-mail travel plan" and "add to calendar" actions should build the plan from that shared selection. Today the builder cannot be used there. It expects to be wired to an unrelated cleanup flow and reads the trip through a generic state holder with a cast. It also relies on resource, locale and model names that the rest of the app no longer uses. Users should get the same e-mail text and calendar event from the new screen.

Today the collector implements FlowCollector<CleanupResult>, but it never uses the emitted value. It only uses emission as a trigger to rebuild a CalendarEvent from the current selection. It gets that selection by casting tripState.value, a ContentState, to TripSearchViewModel.State and reading selected.items. It then keeps the MapEffect legs and drops the notes. The start and end come from the first leg's departure and the last leg's arrival. Strings come from app.resources and the locale type from app.shared. All of this ties it to plumbing the new screen does not have.

The new travel plan screen holds a TripSearchViewModel directly and wants to run the collector from a button tap. So I take the view model itself as the dependency and read tripState.state.value.selected.listItems, with no cast. The emitted type becomes Any?. That lets a caller emit Unit, and the class can still be attached to any flow if that is ever useful. I considered turning it into a plain suspend function. I keep the FlowCollector shape instead, so the trigger-and-rebuild contract stays the same and the body barely changes.

For the same reason I alias the imports rather than rename through the body. The app's R.string stands in as both StringResources and TripLabels, and the Compose intl Locale stands in as AppLocale. References like StringResources.appName and StringResources.newUIElement then resolve unchanged. I still need to confirm that every label the body uses exists in R.string under those names. The travel mode check is now a property, isNotWalking, and the CalendarEvent constructor takes timeSpan instead of timeRange. I should check any other caller of that constructor. The navigation destination and the new screens also have to pass the shared view model in.

The mixed list still needs care. Notes are interleaved with legs, so only MapEffect items count. A selection with no legs should probably not produce an event, and I need to confirm what the code does in that case. A test should build a selection with notes between transit and walking legs and check four things. The event should span the first departure to the last arrival in epoch millis. Its location should be the first departure's name. The title should end with the last arrival's name. A walking leg should print its departure only when it is first and its arrival only when it is last.